The delivery section of the document viewer can show wrong or stale content. When a document is rendered after another one, or is not a delivery, the address, postal/city and observation text from the earlier one can carry over. The computed height is also wrong: it adds a line when the postal code and city are empty and leaves none when they are present. Each document should show only its own delivery details, with correct spacing.

The fields fullAddress, postalCity, addressLines and observationLines are only filled inside the isDelivery() branch. If I read the method correctly, nothing clears them beforehand. So when the same viewer part handles a non-delivery document, or a delivery whose address lacks some parts, the values from the last document probably stay and get drawn. The simplest fix is to reset all four to an empty string or a fresh ArrayList right after sDeliverDate is set and before the isDelivery() check. That gives each render a known empty state, and I don't have to chase every path that might skip an assignment.

The height calculation has an inverted test. It adds LINE_HEIGHT when getPostalCodeAndCity().trim() is empty, which is backwards. Negating the condition makes the height match the line that is actually drawn. A test should render a delivery document and then a non-delivery one, and check that no address text remains. It should also check that the height grows by LINE_HEIGHT only when the postal code and city are present.